The Dagger factories and members injectors take their dependencies as a type called `f`, and some implement `dagger.b`. These one-letter names say nothing about their role, which makes the wiring hard to read and review. We want the provider type to be named for what it is, consistently across all these classes.

Right now HomeScreenModule_ProvidesHomeScreenPresenterFactory implements c<HomeScreenPresenter> and holds a module plus an f<HomeScreenInteractor>. The constructor and the static create both take that f, and the rest of the class supplies the presenter through the module from the interactor that the f hands back. The name f hides that it is a provider. The fix is to refer to it everywhere as Provider from dagger.internal. I want to keep the package, because moving to javax.inject.Provider would change which type the generated graph passes in and would ripple further. The import, the field and both signatures in this file change. The c and e imports stay as they are here, since only the provider is being renamed in this file.

The same rename has to happen in every factory and members injector that uses f. The members injectors also switch from b to MembersInjector. The declaration of the type itself has to be renamed so that everything still resolves. Nothing should change at runtime, so the main check is that the project compiles. A small test could build the factory through create with a stub provider and confirm that each get() asks the provider again, because nothing is cached between calls.